The stream-reading helper in PlaylistMultiHandler closes its stream on failure through DurationFactory, a grab-bag utility class with an unclear name. That hides what closing the stream actually does. Route it to the standard closeFinally behaviour so the close-on-error semantics are clear and easy to check.

Right now the read helper in PlaylistMultiHandler catches a throwable, rethrows it, and in the finally block calls DurationFactory.closeFinally(inputStream, th). After a successful read it calls inputStream.close() directly, so a close failure still propagates. The javadoc names DurationFactory too. DurationFactory looks like a catch-all holder for unrelated helpers. GuardedRunnable uses it for logError as well, and is moving to Log.e, so the aim seems to be to stop depending on that class.

The Kotlin standard library already offers kotlin.io.CloseableKt.closeFinally with the same meaning: close, and attach any close exception as suppressed on the original. So I call that instead of copying the logic locally, swap the import, and fix the javadoc. The success path stays the same. A test should check that on a read failure the original error is rethrown with any close failure suppressed, and that a close failure after a good read still reaches the caller. Other users of DurationFactory probably still need a look.